Messages that screens raise as plain text never appear as a snackbar, and fragment messages reach the display only by casting it to one concrete type. Both main activities should use a single message display that shows plain texts and queued messages alike, attached only while the activity is visible. It should also keep working after the activity is stopped and started again.

Today MainActivityImpl and SmartphoneSideNavigationActivity each build an EventDispatcher over an ExchangeMessagesHolder. They call attach on the coordinator layout in onStart, and in onStop they null its container and dispose its subscription. The MainActivity interface exposes it as messageDisplayer. FragmentMessages reaches it through an as? EventDispatcher cast and post. A screen's plain text from showMessage probably goes through MessageDisplay.show, which that type doesn't serve. The project already has MessageDispatcher, a MessageDisplay with a nullable delegate and show. So I'll switch both activities and the interface to it rather than teach EventDispatcher a second path. I'll give it a post(TextMessage) that forwards to show, so existing callers keep working. FragmentMessages can then call show on the display with no cast.

For teardown, onStop sets delegate to null and calls clear on the composite instead of dispose. A disposed CompositeDisposable would immediately dispose anything added on the next attachTo, but a cleared one can take the next onStart's subscription. I'll back it with RxJava's CompositeDisposable, read items via getItems(), and observe on the main thread so snackbars are built there. Messages shown before attachTo or after onStop are still dropped. The dispatcher test, renamed, should pin down three things: a plain text is shown, a message from the source is shown, and nothing is shown once the delegate is null.